The folder-widget tests set up a placed folder widget in two places. The pin-request test places the widget and registers its provider by hand. The placeFolder helper does the same steps and then also saves a folder. This copied setup makes the tests harder to keep in step. The pin test needs a placed, provider-known widget that has no saved folder yet, so it cannot reuse placeFolder. The test file should place and register a widget in one shared way, with saving a folder as an optional extra step.

Right now placeFolder(PinRequestData) does three things. It calls place(FolderWidget.class). It builds an AppWidgetProviderInfo whose provider is a ComponentName for FolderWidget and registers it through shadowOf(AppWidgetManager).putWidgetInfo. Then it writes the folder with WidgetPainter.saveFolder under widgetPrefKey(id). The pin-request test repeats the first two steps inline. It cannot call placeFolder, because the point of that test is that FolderPinReceiver writes the folder itself from the draft token. Afterwards the test checks loadFolder against the expected PinRequestData, so saving a folder beforehand would defeat that check.

I'll split placeFolder into two steps. A static placeFolderWidget() will place the widget, register its provider info and return the id. placeFolder will call it and then save the folder. I'll keep both static so other tests can still use placeFolder. The pin test will call placeFolderWidget() and then hand that id to FolderPinReceiver.onReceive. A boolean "save or not" flag on placeFolder is another option, but it reads worse at the call sites. Behaviour should not change. The id, the provider registration and the saved folder stay the same, so the existing assertions on the loaded folder and on the opened intent's EXTRA_APPWIDGET_ID still cover it. After the refactor it is worth checking whether other test classes build this same provider setup by hand.